Two ad-flow bugs need fixing. First, when an interstitial load is superseded by a newer one and the old load then fails, it wipes the newer ad, so a good ad can be lost. Second, when a rewarded ad fails to show, the flow never finishes: the loading dialog stays up and the caller never gets its close event. The flow should end the same way it does when the ad closes.

Each interstitial load creates a new InterstitialAd, stores it in mInterstitialAdpri and attaches a listener. That listener's onAdFailedToLoad sets mInterstitialAdpri to null unconditionally. If an older request fails after a newer one has replaced the field, the failure clears the newer ad, and the show path then treats it as absent. I'll capture the instance being loaded in a local and clear the field only if it still refers to that same object, using identity comparison. Using the field itself inside the callback won't work because it is shared and changes with each load. Comparing identity lets a superseded failure do nothing while a current failure still clears the field as before.

For rewarded ads, the callback handles the close and reward events, but a show failure never produces a close, so nothing ends the flow. I'll override onRewardedAdFailedToShow to do what the close path probably does: dismiss the dialog via dismisAdDialogpri, fire closeEventpri.setAdmobCloseEvent(), and reload with loadRewardedAdspri. I still need to check that the close handler matches this. Tests should cover a stale interstitial failure after a newer load (the newer ad must survive) and a rewarded show failure (dialog dismissed, close event fired once, reload started).